Restarting the app from the mobile steps works out the iOS bundle id (and the Android package) with its own copy of the lookup: automix args, then environment, then configuration. That copy can drift from the order the driver managers use when they start the session. The restart should always target the same app the session was started with.

Today `addLocalDeviceNonWebCapabilities` in the iOS driver manager resolves the bundle id inline. It tries `AutomixArgs.getAppBundleId()`, then the `bundleId` environment variable, then `Configuration.get("iOS.bundleID")`. `MobileSteps.restartApp` repeats the same three steps by hand, and the Android side has the same duplication for the app package. I want one public static `getBundleId()` on `IOSDriverManager` that does this lookup. The capability code and the restart step will both call it, so they cannot disagree. The alternative is to keep the comment in `restartApp` saying "as the managers take it" and hope both copies stay in sync, which is exactly the fragile part. A static method fits because the lookup needs no instance state.

The order and fallbacks stay exactly as they are. No null result comes back when no source names the id: the lookup still ends in `Configuration.get("iOS.bundleID")`, which fails as before, and then both callers behave as before. On the Android side, `restartApp` keeps its extra `Configuration.get("app.package")` fallback so that the no-source case still fails as before. A test should check the precedence: args win over env, and env wins over conf.